During QS login, if a read ends just after the edit-permissions marker and before the full reply arrives, the login code crashes with StringIndexOutOfBoundsException. A cut-short reply should not be taken as the permissions answer. Login should not crash, and the zone permissions should stay untouched.

Right now the branch in QSLogin fires as soon as msg contains PCAP_BODY. It then takes a substring of PCAP_RESPONSE_LENGTH characters starting at that marker. The comment already admits that a message ending sooner throws StringIndexOutOfBoundsException. A network read can stop anywhere, so a chunk like "\r\n0x0000" with nothing after it is realistic. That chunk crashes the login instead of being treated as incomplete.

I'll add a length check to the branch condition itself. The branch should only match when msg.length() is at least indexOf(PCAP_BODY) plus PCAP_RESPONSE_LENGTH. When it doesn't match, pcapFound stays false and setEditPermissions is not called. A try/catch around the substring would also stop the crash, but it would hide the cause. The exact bound matters: a message that is exactly long enough must still pass. I'll update the comment to match.

A test should feed login only "\r\n0x0000". It should assert that login returns false and that the zones array keeps its Build values.